Several Kotlin files import RxJava's Observable, and sometimes Single or the Result type, under aliases such as EventStream, i_2, l_2 or o_2. In one file Observable carries two aliases at once. The aliases hide which type a signature really returns and make files harder to read and search. These types should go by their real names everywhere, with no change in behaviour.

In CouponNavigator, navigateToBuyPoint declares its return type as EventStream<ApiResult<Pair<QuadaRen, NotificationInfo>>>. When there is no activity, it falls back to EventStream.just with a failure wrapping "There is no Activity". EventStream is only an import alias for io.reactivex.rxjava3.core.Observable. The BottomSheetDialog extension it calls, createPointPurchaseBottomSheetDialog, names the same type i_2. Nothing in the code needs the alias, and it is unclear why these names came in. I will import Observable directly and use it in the signature and the fallback. The function body, including the fold into ApiResult, stays as it is.

This is a pure rename across files. I also do it in BottomSheetDialog, where ApiResult becomes plain Result. I keep ApiResult in CouponNavigator, since it is probably defined elsewhere and comes from a separate import I am not touching. The same goes for the passcode view model, which had two aliases for one Observable, and for RechargeScreen. Before I finish I need to check that no leftover reference to EventStream or the other aliases remains. Type checking is the main test here. The existing tests for the no-activity fallback should still pass unchanged.